The connection-configuration type is called ConnectionInfo2. The name is unclear and says nothing about what the object holds. It should get a descriptive name that says it describes a database server's profile, used the same way across every schema-tree node, dialog and loader, so the code is easier to read and maintain.

PGUser73Node keeps the server configuration in a final field named config, typed as ConnectionInfo2 and imported from app.ui. Its constructor takes that type alongside the JDBC Connection and the user name, passes the name up to ScriptNode, and stores the config. The same type runs through the Postgres, Informix, Oracle and Sybase user nodes, PGAggregatesNode, the QuestionDialog subclasses, and static loaders such as UserFetcher, TablespaceQuotaReader and DeviceInfoLoader. I am renaming it to ServerProfile everywhere in one pass. I am not keeping an alias or a deprecated subclass, because a partial rename would leave two names for one concept.

The rename changes no behaviour. This node still stores config, connection and userName exactly as before. Callers of lacksUserGroups and getSchemaName on the type should keep working, but I still need to check that the renamed class keeps every method. Every other file that imports or references the old name must be updated too. A build of the whole project is the real test here. Existing tree and dialog tests should pass unchanged.